The confirm dialog's setter names are inconsistent and unclear. The body text is called "content" in some calls and "message" in others. "setWidth" reads as if it sizes the whole dialog, not its buttons. Callers are left guessing. Rename the dialog's API consistently and update every caller so the project still builds.

Right now the cancel confirmation in this activity sets its body text through setContent and its width through setWidth before calling setConfirmText and show. Elsewhere, callers already mix setMessage, setContent, setTitleAndContent and a two-argument setTitle. The dialog API is being renamed across the board: the body text becomes setMessage, title plus body becomes setTitleAndMessage, and setWidth becomes setButtonWidth. The old "width" name is misleading because the dimension, dialog_cancel_width, is probably applied to the buttons rather than the window, and the new name says so.

Here only the call sites change. The string resource, the dimension, the confirm text and the finish-on-confirm behavior stay as they are. I'm renaming rather than adding aliases, so any caller I miss fails to compile. That is why the other activities, including the setEditMode→setInputMode and single/group chat target setters, get updated together. A quick check that this dialog still shows the give-up text and the same button width is enough.